The network layer refers to RxJava and Retrofit through opaque aliases such as q_2, a_2 and o_2 instead of the real library types. IotRegistrationRepository and its neighbours should use the proper names, so the code reads clearly and builds against the standard libraries.

IotRegistrationRepository.register takes a RegisterParam annotated with a_2 and returns q_2<JsonResult<RegisterResult>>. It does nothing more than return cellIotApi.register(registerParam). The names come from imports ol.q_2 and ru.a_2. Their meaning is unclear from the names alone, but IotApi uses the same types. There q_2 is the call's return type and a_2 marks the request body, so they probably correspond to RxJava's Observable and Retrofit's Body. I map them to io.reactivex.Observable and retrofit2.http.Body. The repository's signature then matches the IotApi interface exactly, and register keeps delegating unchanged to cellIotApi.

Wrapping or converting types in the repository is not an option, because the return type has to stay identical to what IotApi.register produces. The rename has to happen together in IotApi, NfcService, DoorAccessApi and transformers like JsonResultTransformer, or the types stop lining up. A compile check is the main test. After that, a test should confirm that register returns the same Observable that cellIotApi returns.